When the lock answers slowly and the user leaves the unlock loading screen, the app keeps polling the backend for the unlock command result every couple of seconds even though the screen is gone. The order can then flip to "riding" after the user has left. Once the screen is destroyed, polling should stop and the order should stay as it was.

Right now onDestroy in UnlockLodingActivity cancels timerTask and timer, so the progress ticks stop. The poll for the open-lock command is a different mechanism. Each reply with code 2 posts retryRunnable on handler with a 2000 ms delay, and that runnable probably calls UserGetCmd again, which schedules the next poll. Nothing removes the pending post when the activity dies, so the loop keeps running against a finished activity and can still move the order on. The smallest fix uses the same handle the code already uses: call handler.removeCallbacks(retryRunnable) in onDestroy, next to the timer cancels. I'll also update the KDoc and the comment at the code 2 branch to say the loop ends there too.

For the test, I need the ActivityController and not just the activity. I'll split unlock() into unlocking(), which returns the set-up controller, and keep unlock() as unlocking().get(). The new test sets the lock to SLOW and waits for the first command and its answers. It then runs pause/stop/destroy and advances time by 3000 ms, past one 2 s poll interval. It asserts that no UserGetCmd call was made and that order.orderstatus is still 0.